In MileTraFinder, the variable holding the PageRuleExtraction is named `page`, while a separate `pages` list holds actual Page objects. The two are easy to confuse when reading the loop. The code should be renamed for readability, and its behaviour must stay exactly the same.

The method builds a PageRuleExtraction from `u`, `rules` and `experimentKey`, calls execute, then drains it. Each pass pairs `page.take()` with `pages.poll()` from a LinkedList of Page objects in addAIfRepresentative's call, here addIfRepresentative. It prints the iteration index and the set size whenever `pageSet` grows, and finally closes the extraction. The variable named `page` is not a Page at all. So the line `addIfRepresentative(page.take(), pages.poll())` reads as if two Page sources were being paired. I'll rename it to `extraction`, which matches its type and what it does.

This is purely a local rename: constructor, execute, isEmpty, take and close are all called in the same order with the same arguments. Nothing outside the method can see the local name, so no other code needs updating. It fits the same tidy-up pass that renames the DSetCalculator constructor parameter and drops the redundant String.valueOf("0") calls. No new test is needed beyond the existing behaviour still compiling and printing the same progress lines.